The settings screen has a "退出登录" (log out) action. Tapping it wipes the stored user and closes the screen. Settings should only lead to its sub-pages: account and security, account binding, push settings, feedback, about, and account deletion. It should not be a place where the session can be dropped.

Today `SettingsActivity` registers click listeners on the six entry rows and also on `tv_logout`. For `tv_logout`, `onClick` calls `UserUtils.setUserInfo(mContext, null)`, shows a "已退出登录" toast through `DiyToast`, and finishes. I'm taking that case out of the switch, along with its listener registration, the two imports that only it uses, and the mention of logout in the class comment. The other cases stay as they are.

The layout probably still declares `tv_logout`. That needs a look, because a visible but dead button would be worse than none. Whatever else reads `UserUtils` should also be checked, since nothing here clears the user any more. In the same pass, `MyDetailActivity` stops sending a missing user to `LoginActivity` and only loads the head image when a user with a head is present. A test should open settings with a stored user and tap each entry, checking that the expected screen starts. It should also check that the stored user is still there afterwards and that no logout toast appears.